The settings and info screens work, but their code is hard to maintain. Misspelled shared names such as the "activity running" flag and the version-name helper are repeated across classes. Raw numbers stand in for the connected Bluetooth state and the Android 11 level. Three cancel listeners do the same thing as a dismiss listener that is nested in one activity. There are leftover unused constants and redundant casts, and a misleadingly named import code. I want this cleaned up with no change in behaviour, so that future edits are less error-prone.

Right now `SettingActivity` only sends an item in `writeItem` when `bluetoothManager.getState()` is exactly 3. The doc comment has to explain that 3 is the value the handler treats as connected, so the literal needs a comment just to be read. The three cancel buttons (backup, restore, Bluetooth) each get their own listener from the `unnamed` package: `CancelBackupListener`, `CancelRestoreListener` and `CancelBluetoothListener`. They all amount to closing the dialog. Meanwhile `InfoActivity` carries a nested `DismissClickListener` that just calls `dialog.dismiss()`. `Common.isActivtyRunning` and `Common.getAppVesionName` are misspelled, and the typo spreads to every activity that toggles the flag in onResume, onPause and onDestroy.

No bug is driving this. The cost is readability and duplication. I'll have the connected check compare against the Bluetooth manager's named connected-state constant. That constant must hold 3, because the handler treats 3 as connected and the check must keep meaning the same thing. If it doesn't exist yet, I'll define it there. I'll also move the dismiss listener out of `InfoActivity` into a shared top-level class that both activities can use, probably in the same package as `SettingActivity`, since it is referenced there unqualified. The three cancel buttons will then use it. I'd rather have one shared dismiss listener than keep three per-dialog classes, because none of them does anything dialog-specific. I still need to check that nothing else references the old cancel classes before I delete them.

The request code 118 is only ever passed to `Common.getContacts` together with the progress dialog. It is never used with startActivityForResult, so calling it a request code is misleading. I'll rename it to describe it as a task code and keep the value 118, since `Common` may switch on it. `UNUSED_ZERO` is public, so before dropping it I need to search the project for references. The casts around `findPreference` are redundant, because the return type is already `Preference`.

The renames in `Common` have to be applied everywhere at once. In this file that means the onPause, onResume and onDestroy writes to the flag and the comment that names it. `InfoActivity` needs the same three flag writes, its comment, and the call to the version-name helper. Other activities and services that read the flag probably exist too, and a compile pass will find them. The `Build.VERSION.SDK_INT >= 30` checks in `InfoActivity` and `SignInSuccessListener` become `Build.VERSION_CODES.R`. That is the same threshold, and it reads as Android 11. `BackupClickListener` and `RestoreBackupThread` likely hold the same check and should be looked at.

I need to keep the comparison exact in `writeItem`. It is still "not equal to connected returns early", so items are still dropped silently in every other state. The progress is still set before the write. The dismiss-only behaviour of the cancel buttons must stay the same, and the dialogs remain non-cancelable by back press. Since the dismiss listener is no longer nested in `InfoActivity`, I need to make sure `InfoActivity`'s own uses still resolve to the moved class.

For tests, the main thing to pin down is that behaviour is unchanged. `writeItem` writes only when the manager reports the connected state and does nothing otherwise. Each cancel button closes its dialog without starting a backup, restore or Bluetooth session. The running flag is true after onResume and false after onPause and onDestroy. Contact import still reaches `Common.getContacts` with code 118. The version summary still shows the app's version name.